The battle test that ends a play phase by tapping the discard control reads the private discardLeft and discardTop fields through its own reflection code, then taps 5 pixels in from that corner. That duplicates helper logic found elsewhere in the tests, and a corner tap is fragile. The test should tap the middle of the discard control instead, using the shared helper.

Right now BattleTest gets GameBoardView's discardLeft and discardTop through java.lang.reflect.Field, calls setAccessible on each, and taps at left+5, top+5. That is a tap close to the corner. If the rect is small or its hit test changes, it could miss. BoardControlsTest already has a private static centre(board, name) that averages name+Left/Right and name+Top/Bottom using its field helper. So the better choice is to reuse it rather than copy the reflection code again or write a new centre routine in BattleTest.

To do that, I have to drop the private modifier on centre so it becomes package-private. Both test classes probably share a package, and that still needs checking. After that the test calls centre(board, "discard") and taps end[0], end[1]. The rest stays the same. The test still waits for the log line about the discard phase starting (me + "弃牌阶段开始"), which shows that a tap in the centre of the discard rect ends the play phase.